The shared network request helper used by activities such as Rewards has an unclear name, y4_2, which says nothing about what it does. Give it a descriptive name so screens that call the server read plainly and new code is easier to write and review.

Rewards builds an empty params map and calls new y4_2(this, this, ApiUrls.rewardsUrl, params, this, true).b() to fetch rewards. The same pattern shows up in SelectUPIApp, PlansActivity, TransactionReport, BankDetails, Support, Registration and others, with this as the StatusCallback. The class name y4_2 hides the fact that it sends a server request and reports back through the callback. I am renaming it to ServerRequest in androidx.appcompat.widget and changing every import and constructor call to match.

I keep the constructor arguments and the b() method unchanged. Renaming b() would touch the same call sites a second time and carry more risk, so that can come later. This is a rename only and behaviour should not change. The class declaration and any callers in files I have not opened still need checking, or the build breaks. A clean compile is the main check. After that, a quick run of the rewards screen should confirm the request still goes out and the callback still fires.